The side-jobs tests leave gaps. The poster-download test taps "download" and then stops at a TODO, so nothing proves the poster lands in the gallery. The tests need a gallery they can inspect, and the same should hold when the app is driven from the start command. The breathing test also idles the main looper for 45 seconds, but the session clock runs on real time, so the session may not actually have run. The focus scene fixture lacks fields a real scene carries. The evaluate test forces a manual layout that should not be needed.

Today aTracksPosterIsSavedToTheGallery opens the share dialog, checks the WeChat toast, clicks R.id.download, idles the looper and ends on a TODO. So a poster that is never written, or is written as an empty file, still passes. To assert anything, the test needs to know where saved pictures go. I will point the app's gallery at a directory the test owns. I create a fresh temp directory with Files.createTempDirectory("gallery") and hand it to Gallery.install before the dialog is built, so every save during the test lands there.

I prefer a per-test temp directory to one fixed shared folder. Leftover files from an earlier run could otherwise satisfy the assertion. The assertion itself is strict. listFiles() must return a non-null array, asserted with !!, so a missing directory fails loudly. At least one file must end in ".PNG", matched case-insensitively. That file must have a length greater than zero, so an empty placeholder does not count. The start command gets the same treatment: StartCommand.start calls Gallery.install() with no argument, and its comment says pictures land in target/gallery. Someone driving the app by script can then find the saved images. How Gallery routes the app's own save calls still needs a look when I write it.

The breathing test is the other real fault. It idles the main looper for 45 seconds of shadow time, but the session's clock is a real-time timer, so the session has probably barely run when btn_end_early is clicked. I replace that with idleUntil(40_000), which presumably caps the wait at 40 seconds. It waits until System.currentTimeMillis() has moved more than 31 seconds past a start mark taken just before. That costs real wall-clock time, but faking the timer would stop the test from exercising the real clock. The 40-second cap leaves room above 31 seconds, so a slow machine does not fail the wait spuriously.

Two smaller fixes go alongside. The focus scene bean gains showType = 1 and a videoUrl of "scene/study.mp4". FocusTimeActivity probably reads these when it sets up the scene, and a bare bean did not look like a real scene. In the evaluate index test I drop the explicit hot.layout(0, 0, 1080, 1920). findViewHolderForAdapterPosition(0) should work once the list has been laid out normally, so the manual layout was masking rather than testing. If it still returns null, the layout path needs a closer look rather than a forced layout.

The tests should pin down the following. A real, non-empty PNG appears in the installed gallery after download. The breathing session runs more than 31 real seconds before ending early and still produces a BreathReportDialogFragment under the "breath" tag. The focus session still schedules and cancels its pushLazyMsg push with the fuller scene. Tapping the first hot evaluation still starts CommonWebViewActivity without manual layout.